The preference helper opens each of its four string-only preference files (LOGIN_PREF, CART_PREF, TOKEN_PREF, BOOK_PREF) by passing a bare 0 as the mode. Readers have to know, or trust the class comment, that 0 means private mode. That makes the code harder to read and review, and it leaves the class comment explaining a magic number. I want every one of these calls to state its mode by name, with exactly the same behaviour as today. I also want the class comment to stop spelling out the numeric value.

Right now ShardPref has eight static methods, a setter and a getter for each of the LOGIN_PREF, CART_PREF, TOKEN_PREF and BOOK_PREF files. Each one calls ctx.getSharedPreferences with the file name and the literal 0. The setters put a single string and call apply. The getters return "" when pref is null and otherwise read the key. The class Javadoc carries a parenthetical saying mode 0 is MODE_PRIVATE. That note only exists because the call sites give no hint of it.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. That constant has the value zero, so the mode and the files opened do not change. Context is already imported, so nothing else is needed. Once the name sits at every call site, the parenthetical in the class comment is redundant and I drop it. The comment keeps saying there are four separate private files holding strings only.

The repetition suggests a bigger refactor: a private helper that takes a file name, or a single mode constant in the class. Either would shrink eight near-identical bodies. I'm not doing that here, because the task is readability of the mode argument and not restructuring. Keeping each method's shape as it is keeps the change easy to verify. I'm also leaving the null checks in the getters and the odd lowercase method names like setloginDetail alone. Callers elsewhere probably rely on those names, and renaming them would spread the change well beyond this file.

There are no real edge cases. The argument value is the same, so existing stored data stays readable under the same file names. A test should pin down that the file names and mode are unchanged. For each of the four pairs, a value written through the setter must come back through the getter. A value stored in one file, such as TOKEN_PREF, must not show up when the same key is read through another, such as CART_PREF. A test against a mocked Context could also check that getSharedPreferences receives each expected name together with Context.MODE_PRIVATE.